The media-convertor callbacks in RoleConfigProcessor use meaningless parameter names: l, s, s1, i, v, l1 and l2. Because of them it is hard to tell which string is the output file or what the float means. The same callback in AutoMuxProcessor needs the same cleanup. Readers should be able to see at a glance that one value is the task id, one the source and destination files, one the error code and one the progress fraction. Behaviour must not change.

The anonymous NvsMediaFileConvertor.MeidaFileConvertorCallback in RoleConfigProcessor keeps generic parameter names. In onFinish, the third argument, s1, is the file that gets its length checked against 2 * 1024 and is deleted when smaller. In onProgress, v is a fraction that is scaled to half of a 100-step progress dialog. None of this is obvious from the names. I will rename them to taskId, srcFile, dstFile, errorCode and progress, and name the unused notifyAudioMuteRage arguments taskId, muteStartTime and muteEndTime. The method names, including the odd spelling of notifyAudioMuteRage and MeidaFileConvertorCallback, have to stay, because they override the library interface.

This is a pure rename, so I am leaving the log message text ("----l:", "-----s1:" and so on) exactly as it is. Anyone searching existing logs still finds it, and only the interpolated values get clearer names. The size threshold, the release call and the progress arithmetic all stay untouched. AutoMuxProcessor has the same anonymous callback, so it gets identical names, and its comment that mentions v is updated to say progress. No test is needed beyond confirming that both classes still compile against the interface.